The error pane computes its preferred size from its full current width, ignoring its own insets and the width of the icon on the left. The measured message area is then too wide, so wrapped text gets cut off or laid out wrongly. The size should reflect the space actually available to the message.

In preferredLayoutSize, width starts as parent.getWidth(). It is then maxed against the summed preferred widths of the visible detail, report and close buttons. Finally insets.left and insets.right are added back on top of that result. The message appears to be measured through the dummy editor pane using this width, probably to work out the wrapped height. But the text never gets the whole parent width: the insets and the iconLabel's icon take part of it. So the text is measured too wide and the computed height comes out too small.

I'll subtract the insets and the icon width from the starting width, checking that iconLabel and its icon are non-null. I'll also stop adding the insets after the button max, since they are already handled. Height stays parent.getHeight(). I still need to check the code further down, which uses width for the final dimension, in case the insets need adding there. A test should set a long message on a narrow pane with an icon and confirm the preferred height fits all wrapped lines.